The generated Realm proxy for OrganizationSleepCardInfoEntity reads the Realm's thread and version state through the unclear fields `b` and `e`, not the names that other code uses for them. The proxy should go through the same names as the rest of the proxies. That keeps the cross-thread copy check and the version-aware `equals` readable and consistent.

Right now the copy path in this proxy compares `otherRealm.b` with `realm.b`. If they differ, it throws an IllegalArgumentException saying objects from Realm instances on other threads cannot be copied. So `b` is clearly acting as the thread identity. In `equals`, after the path and frozen-state checks, it compares `realm.e.getVersionID()` with `otherRealm.e.getVersionID()`, so `e` is the shared Realm handle. The logic is fine, but the meaning of these field names is unclear, and the sibling proxies (OrganizationOptionService, OperationLogEntity, GoalInfoEntity and others) are all moving to `threadId` and `sharedRealm`. If this file alone kept `b` and `e`, it would presumably stop compiling against BaseRealm.

I only rename the accesses and leave the control flow alone. The exception message, the order of checks (thread before path), and the frozen check before the version check all stay the same. Any other proxies not yet converted still need a look. A test should pin down two things. Copying a managed object from a Realm on another thread must still throw. Two proxies for the same row at different versions must compare unequal.